In the `HarassmentTask.run()` branches that update the harassment entry's summary text and measure the title widths, the locals carry meaningless numbered names like `hwTextView2`, `relativeLayout3` and `hwTextView3`. That hides which view each one holds. The locals should be named after the views they capture so the code reads clearly, with no change in behaviour.

In the `case 1` branch, the code copies `owner2.summaryView` into a local, null-checks it, resolves the suggestion string from the owner's context, and calls `setText`. In the `default` branch it does the same for `owner3.titleLayout` and `owner3.titleView`, turning their widths into nullable `Integer`s `layoutWidth` and `titleWidth`. The numbered type-based names don't say which field each local holds, and `hwTextView2` and `hwTextView3` are easy to mix up even though one is the summary and the other the title. I am renaming them `summaryView`, `titleLayout` and `titleView` to match the fields.

I keep the local copies instead of reading the fields directly. The copy is taken once and null-checked, so the value tested for null is the value used afterwards. Shadowing the field names is fine because the fields are always accessed through `owner2` or `owner3`. The nulls, the `getContext()` fallback and the returns stay exactly as they are, and nothing outside this method should need touching. Since this is a pure rename, a test only needs to confirm the summary text and the width values come out unchanged.